The serializers for ContractInfo, ResultPayload, SupportOfficeView and several other models declare their descriptor field, their e() accessor and their local descriptor variables with the type n95. That name says nothing, so the code is hard to read. These declarations should use a descriptive descriptor type name, with no change in behaviour.

In ProjectSummarySerializer, the static descriptor field is typed n95, and so are the e() return type and the locals in d() and a(). Each local is passed straight to encoder.d or decoder.d to begin a structure. OrgSerializer, CpMonthSerializer, SearchHitSerializer and others follow the same pattern. The type really is the serial descriptor, so I am retyping every one of those declarations as SerialDescriptor. This only gives the type a readable name. It does not change any encode or decode logic, field order or null tests.

This has to happen across all serializers together, and any other reference to n95 still needs a look. Otherwise some files refer to a type that no longer exists and compilation breaks. Overrides of e() from dl1 must return the interface's return type or a subtype of it, so dl1 probably changes with them. Since behaviour is unchanged, the check is that everything compiles and the existing round-trip serialization tests still pass. I am leaving the other short names, such as l30, k30, p21 and vr0, for separate work.